The home dashboard's Java code cannot be built against the Kotlin offline data layer. The dashboard view model and the state builder read the repository's flows as plain fields, for example `repository.readyFlow`, and call `OfflineRepository.dayBounds(now, tz)` as a static method. They then read the result's `e` and `f` fields. None of this matches what the repository exposes to Java today.

The repository's flows and its helper functions should be reachable from Java in the form those callers already use. Kotlin callers should keep working, so the dashboard builds and computes its due-window and day-key values as before.

`OfflineRepository` declares its observable state as ordinary Kotlin `val`s: `readyFlow`, `pendingCountFlow`, `cardsFlow`, `statsFlow`, `statsDayFlow` and the JSON-backed ones such as `pathFlow` and `achievementsFlow`. To Java these are private fields behind `getXxx()` accessors. Its companion functions `dayBounds` and `buildStatsSummary` are reachable from Java only through `OfflineRepository.Companion`. `dayBounds` also returns a Kotlin `Pair` built with `to`. `DashboardViewModel` reads `repository.readyFlow`, `repository.statsFlow`, `repository.cardsFlow` and others directly. `DashboardStateBuilder` calls `OfflineRepository.dayBounds(now, tz)`, assigns the result to a `P2.j_2`, and casts its `e` and `f` fields to `Number`. What the repository exposes and what these callers expect do not match.

I could rewrite every Java call site to use getters and the `Companion`. I'd rather have the Kotlin side expose the shape the Java code already uses. That same approach is going into the neighbouring Kotlin types: `TimeUtil.zoneOf` and `dayKey`, `DayIndex.fromKey` and `toKey`, and the `AppContainer` fields. So I'll mark each initialized flow property with `@JvmField` and each companion function with `@JvmStatic`. Then `repository.readyFlow` is a real public field and `OfflineRepository.dayBounds` is a real static method.

`@JvmField` only works on properties with no custom getter that are not private, open or overridden. Every flow here is a plain `val` with an initializer, so all of them qualify. I will leave `syncGeneration` and the `@Volatile var cachedClockSkewMs` as they are. Initialization order does not change. `unseenAchievementsFlow` still reads `achievementsFlow`, which is declared above it. From Kotlin, property access syntax is the same, so Kotlin callers of these flows need no edits.

For `dayBounds`, the Java caller wants a `P2.j_2` whose `e` and `f` hold the two longs. That class's name is unclear, but it takes the two values in its constructor. So I will change the return type and build it with `P2.j_2(1_200_000L + now, TimeUtil.startOfDay(now, zone, 1))`. The values stay the same: the learning cutoff is twenty minutes after `now`, and the review cutoff is the start of the next day in the user's zone. The risk is Kotlin code that reads `.first` and `.second` or destructures the result. I still need to find those callers and check that they work with the new type, probably by reading its fields instead. `buildStatsSummary` keeps its signature and only gains `@JvmStatic`.

Other pieces have to line up for the dashboard to build. `TimeUtil` needs the static `zoneOf` and `dayKey` plus a `lazyFormatter` field, replacing the old formatter references. `DayIndex` needs static helpers for `PendingReviewFilter`. `DashboardState` needs public fields such as `summary`. The builder moves to `HistoryEntry`'s `getReviews`, `getXp` and `getFrozen`. The view model reads the user through `getUserState()`, and `AppContainer` exposes `repository` and `historyStore` as fields.

A test should pin down `dayBounds`: for a fixed `now` and zone, `e` equals `now + 1_200_000` and `f` equals `TimeUtil.startOfDay(now, zone, 1)`. A zone with a DST change would be a good case for the second value. A second test should check that `buildStatsSummary` gives the same summary when called statically. Beyond that, the real check is that `DashboardViewModel`, `DashboardStateBuilder` and `PendingReviewFilter` compile and that the dashboard's history and counts come out unchanged.